The HTTP helpers in Util have inconsistent, non-Java-style names. GetData and DeleteData are capitalised like types, and onPostData reads like an event callback. Callers should use conventional lower-camel-case names that say plainly which HTTP method each helper sends, and should keep working.

Util exposes blocking helpers that each call request with a method string: GetData sends GET, onPostData sends POST and DeleteData sends DELETE. The comment says they run from AsyncTask.doInBackground and return the reply body, or "" on failure. The names break Java convention, and the "on" prefix makes onPostData look like a listener rather than a call that sends a POST. I am renaming them to getData, postData and deleteData. The PUT helper in between is probably already conventional, so I leave it alone. Their bodies do not change: keep(context), then request with the same method and arguments.

A plain rename is enough, and there is no call for deprecated aliases, because every caller is in this project. The callers I must update are in BaseActivity (GET, plus the two POST branches for stale claims and for "Inspection"), ReviewPhotosActivity, SecondFlowReviewPhotoScreenActivity and ReviewPhotosActivityTest. Any other call sites still need a look. The compiler will catch any I miss. The existing test already sends DELETE or GET through Util with a null context, and it should keep checking that each helper sends its own method.